In MyShareActivity, the code that opens a shared attachment names the local downloads file `f1`. A sibling activity likewise uses a bare `str` for a directory path. These names say nothing about what they hold. I want descriptive names so the file-opening logic reads clearly, with no change in behaviour.

Right now, when a shared item is tapped, the handler takes the file name from `objectUrl` using `MediaFile.getFileName`. It builds a `File` under the external storage Downloads directory. If that file exists, it hands it to `FileUtil.openFile`; if not, it calls `MyUtil.downloadFileAndOpen`. The logic is sound, but the local is called `f1`. That suggests there are other numbered files nearby, and it hides that this is the already-downloaded copy being checked.

I'll rename it to `downloadedFile` and update both uses: the `exists()` check and the `openFile` call. I'm not restructuring or extracting a helper, because the goal is readability with identical behaviour. The path expression and the fallback stay untouched. I'm doing the same cleanup in MeetingBarCodeActivity, where `str` becomes `dirPath`. No test needs to change. A quick check that both the open-existing path and the download path still behave as before is enough.